Leaving the card rearrange screen, whether after saving or after confirming back, goes through the normal back handling, and that asks about the unsaved order a second time. Once the user has decided, the app should go straight back to the wallet without asking again.

Now both leaveScreen and navigateBack, inside runOnUiThreadSafely and behind the UiUtils.isActivityUsable check, call getActivity().onBackPressed(). That sends the exit through the activity's back dispatch, which probably reaches this fragment's own unsaved-order handling again and raises the same question the user has just answered. The fix is to skip back dispatch entirely. Both paths should instead cast the activity to MainScreenActivity and call its dismissAddFlow, which closes the add/rearrange flow and returns to the wallet. I'll leave a short comment saying why onBackPressed is avoided.

The cast assumes this fragment is always hosted by MainScreenActivity. That is probably true, but I still need to check it. I also need to confirm that dismissAddFlow actually lands on the wallet. A test should save a new order, then check that the wallet grid shows the reordered tiles (for example "Book Club" at position 1) and that no second prompt appears.